The workout screen's presenter and view contract use names that describe list editing and form input: adding, inserting, clearing and refreshing actions; setting a title, duration or description; clearing input; hiding the keyboard. The code actually runs the per-action timer, the ready countdown, the elapsed-time ticker, and spoken cues. The interface doc for the insert-style method is also wrong, and its second parameter is a count of actions, not a position. Anyone reading or calling this code is misled. The methods should be named for what they do, with accurate docs, and behaviour must not change.

Right now `addAction` disposes `actionSubscription` and starts the action timer. Each tick goes through `PauseCountConsumer`, which raises `WorkoutState.tickCount` and calls `clearInput` on the view. `addActionAt` does nothing while detached. When the view is attached it starts a countdown. Every value is passed to `setDuration`, and the switch maps 0 to `hideKeyboard`, 1 to the go cue, 2 through 4 to "1" through "3", 5 to the ready cue, and 10 to the spoken action description. Each cue goes through `setTitle`, and the fragment's `setTitle` only calls `ChestApplication.speak`. `clearActions` replaces the elapsed ticker, which increments `elapsedSeconds` on `WorkoutState` and passes the formatted time to `setDescription`. `refreshActions` disposes the action timer and resets `tickCount` to 0.

None of these names matches its behaviour. `hideKeyboard` ends the ready phase: it swaps the countdown text for the progress label, restarts the animation and kicks off the action timer. `clearInput` is the per-tick handler. The contract's Javadoc says `addActionAt` inserts at `currentPosition` where `addAction` appends. That is false, because the fragment passes `actions.size()` and the presenter uses it to pick the first, last or next description. A future maintainer could easily "fix" the wrong thing based on these names.

I'm going with a pure rename and not just adding comments. The existing comments already strain to explain the mismatch, and call sites like `presenter.clearActions()` in the fragment would still read wrong. The new names are `startActionTimer`, `startReadyCountdown(action, size)`, `startElapsedTimer` and `stopActionTimer` on the presenter. On the UI they are `speak`, `showReadyCountdown`, `onActionTick`, `endReadyPhase` and `showElapsedTime`. I also fix the countdown method's Javadoc so it says it counts down, speaks the action, and that `size` is the number of actions. No logic moves. Dispose-before-start, the detached guard, the switch values and the tickCount arithmetic all stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the contract interface, the presenter implementation, `PauseCountConsumer`, and the fragment's overrides and call sites. Comments that refer to methods by name must follow too. The presenter's tickCount note now points at `stopActionTimer`, and the fragment's notes on stage numbers and the 1000 ms duration point at `endReadyPhase` and `onActionTick`. The `endReadyPhase` body has to call `startActionTimer` in place of `addAction`. I still need to search for any other implementer of `ActionEditUi` or caller of the old presenter methods. I also want to confirm that the new view names don't accidentally override or collide with anything inherited from the fragment's base classes. The old `setTitle` and `hideKeyboard` may have shadowed something similar, so that needs a look.

There are some edge cases to keep intact. Repeated `startActionTimer` or `startElapsedTimer` calls must still dispose the previous subscription first, so two timers never write to the view. `elapsedSeconds` must keep accumulating across restarts because it lives on `WorkoutState`. A restarted action must still pass the reduced count derived from `tickCount`, for example 9 for time 10 after 3 ticks. Only `stopActionTimer`, or the fragment loading a new action, resets that count.

A test should pin the observable behaviour, not the names. With a fake view attached, `startReadyCountdown` should call `showReadyCountdown` for every value. It should call `speak` with "3", "2", "1" for 4, 3 and 2, with the ready text for 5, the go text for 1 and the description for 10, and it should call `endReadyPhase` at 0. It should do nothing while detached. `stopActionTimer` should leave `tickCount` at 0. Each tick of the action timer should increment `tickCount` and call `onActionTick` once.